Compressing and decompressing IPC payloads currently goes through a general-purpose precondition helper with an unclear name. That hides what the code does. Both the sending and receiving sides should use a dedicated, clearly named zip utility, so that large-result handling is easy to find and maintain.

In onRemoteCallResult, when isZip is true, the data goes through Preconditions.unzip. If that throws an IOException, it is only logged and the still-compressed data is passed on, as the comment says. On the sending side, RequestCommand calls Preconditions.zip once dataSizeToKb exceeds IPCConstants.DATA_MAX_KB. The only problem is where this lives. Precondition checks and compression don't belong together, and the unnamed package says nothing about its purpose. I'm moving both calls to ZipUtil in com.hihonor.hos.utils, which is probably a Kotlin object, so Java reaches it through INSTANCE.

Both sides have to switch in the same change. compress and uncompress must be exact inverses and should keep the old format, or an updated receiver will fail against an older sender. Callers catch IOException, so uncompress must still declare it. Any other callers of Preconditions.zip/unzip still need a look. A test should round-trip a payload above the size limit and check that corrupt input falls back to the raw data.